On the "my participated events" screen, each joined event row shows its start time, but the time does not appear as a readable full timestamp. Users should see the start in year-month-day hour:minute:second form so they can tell when an event began. The test should check this.

The joined-events test in UserJobsTest builds MyParticipateEventActivity and waits until the list holds one row. It then clicks the row and checks the "event not over yet" alert. It never looks at what the row shows. The start time in tv_start probably comes from the server in a raw form, perhaps an epoch value. It is likely passed to the TextView unformatted, so users see something they can't read. The fix itself probably goes in the adapter or the row binding, and I still need to find where the start field is set.

For the test, I want the row rendered through the adapter's getView(0, null, list). Then I assert that tv_start matches four digits, dash, two, dash, two, a space, and two-digit hour, minute and second. A pattern match is better than a fixed string because the result depends on the timezone. The existing click-and-alert check stays as it is.